When a single receiving-card band on its own exceeds a send card's height or area limit, the send-card plan starts with an empty group of zero cards before that band. Such a band should instead form its own group, so the plan reports real groups and correct counts.

The grouping loop in RecommendPlanner adds each band's height, or in the column-first variant its width, to a running total. When the next band would break the maximum or the area limit, it records the current count and resets. That check runs even when the count is still zero. So a band that breaks a limit by itself records a group of 0 before it, and the existing comment even says so. The fix I want is to flush only when count > 0. An oversized band then goes into a new group and stays there alone until the next band forces a flush. I'm keeping this guard rather than rejecting or splitting such a band, because the planner has no way to split a band.

Both loops, rows and columns, need the same guard. The test uses one 64 x 32 cell with a height limit of 16 and an area one pixel under 64 x 32. It should pin down that plan gives cellCount 1 and firstRowSize 1, and that planRowsFirst also gives one cell.